The credits background task no longer builds against the reworked card repository. The API configuration now lives in a different package. The key lists the task names for the credits-price and credit-products requests are not the ones the repository now offers. Callers that create the task with only a type also have no way to give it a card id, a repository, the fragment that receives the result, or the credit id. Types 1 and 2 need that fragment. The credits screens should load prices, products and history again, with callers able to configure the task fully before execution.

Today CreditAsyncTask imports ApiConfig from the old config package. It asks the repository for the price list with CardRepository.creditsPriceKeys and for products with repository.creditProductsKeys. The repository now exposes its key arrays as @JvmField fields, for example tryKeys as "card_id","fortry". ApiConfig now sits in app.core, as in the other tasks that moved with it. The one-argument constructor stores only the type. The comment in onPreExecute admits that types 1 and 2 expect target to hold the matching fragment, yet nothing in the class sets it, so every caller has to reach in and assign fields.

I'm switching the import to app.core.ApiConfig. For the price call I'll use the repository's card-id key list, cardCdidAltKeys. For products I'll use tryKeys, since that call sends the card id plus the trial flag. I still need to check that the value arrays built as priceParams and productParams line up with those key lists in count and order. requestJson pairs them by position, so a mismatch would send wrong parameters without any error.

For configuration I'm following what CreditsOrderTask now does. It has a setTask that takes a Context and builds its own CardRepository against ApiConfig.DEFAULT. I'll add the same shortcut here for card id and repository, plus small setters for target and extra. I'll also add one combined setter for callers that already hold a repository and want to set all four fields at once. That beats adding more constructors, because the type-only constructor stays as it is and each caller sets only what its type needs. I'll update the onPreExecute comment to point at the setters.

Edge cases: the task-level setter leaves target and extra untouched, so callers of types 1 and 2 must still set the target. Type 0 casts extra to ProgressView, while the new extra setter takes a String credit id. Type 0 callers probably supply the progress view some other way, and that still needs a look. A test should pin down three things. With only the type constructor and the setters, types 1 and 2 deliver to the given fragment. The price request goes out with the card-id key list. The products request sends card_id and fortry.